The doc comments on the alias fields in SmartspaceView read awkwardly. They use phrasing like "under the names DispatchTask and LauncherTask read" and "under the name DispatchTask reads it by". Readers trip over this wording. The comments should say plainly that these fields are the same as another member, and which callers read them.

SmartspaceView keeps duplicate fields. mWeatherClient and mWeatherCallback hold the same weather provider and listener as the other fields, and sDefaultFlags is set to DEFAULT_FLAG. Their doc comments explain the duplicates with an "under the name … reads it by" phrasing that is hard to parse. The same phrasing shows up across many other classes, and most of those are being reworded to a plain "Same as X" form, so this file should match. This is a comment-only change. No field, value or behaviour moves, so there is nothing for a test to pin down beyond the project still compiling.

For mWeatherClient and mWeatherCallback, I keep the note that DispatchTask and LauncherTask read them, as a parenthetical. That tells a maintainer why the duplicates exist and shouldn't just be deleted. For sDefaultFlags, "Same as DEFAULT_FLAG" is enough. I leave the useDoubleShadow comment as it is, since it doesn't use the awkward phrasing.